On the news list, if I tap "更多" and then pull to refresh while the second page is still loading, the old second page arrives afterwards and gets attached to the freshly refreshed list. The list ends up with stale rows and a wrong paging state. A load that has been replaced by a newer one should not touch the list. After a refresh, only the first page should show, and "更多" should still be offered. Separately, after a page loads, its thumbnails should be fetched and saved to the storage card so rows don't stay on the placeholder image.

Each load creates a new InforRunnab and runs it on a fresh cached thread pool. The only guard is `flag`, and the comment in run() says it is read once, before the request starts. So drop() only helps if it lands before that check. A request already in flight still writes the activity's inforlist and recordcount and sends its message. When a pull-to-refresh starts while a next-page request is outstanding, that older request finishes later. It overwrites the shared fields and posts a page that the handler appends to the refreshed list.

Adding more flag checks would not help, because the refresh sets `flag = true` again before the old request returns. What matters is whether the finishing request is still the current one. So I keep the started runnable in an activity field, infRunnab, instead of a local. The runnable gets its own inforlist and recordcount. Only when `this == infRunnab` does it copy its result into the activity fields and send its message. A replaced run returns without posting any rows. That check sits inside the branch for a non-empty list, so I still need to look at what a replaced request does on the empty or error paths. infRunnab is written on the main thread and read on the worker, so its visibility across threads also needs a look.

For the thumbnails, the handler's list-loaded cases update rows, hide the progress or foot view and finish the refresh. After that I call loadImag(), whose work then lands in case 104 to refresh the adapter. The tests should cover three things. With a mounted card that has free space, the first row's thumbnail should eventually exist on the card. With the page-2 request held, a pull, then releasing the request, the list should stay at 10 rows with "更多" still shown. The failed-page test should now expect the toast "网络错误".